The update-signature dialog wires its confirm and cancel buttons to two listener classes with unclear, dollar-sign names (UpdateSignDialog2$1 and UpdateSignDialog2$2) that are kept apart from the dialog. That makes it hard to see what the buttons do. I want both handlers to be readable and to live alongside the dialog. Behaviour must stay the same: confirm starts the signature update on the host activity and then closes it, and cancel only closes it.

Right now onCreateDialog sets the confirm layout's click listener to a new UpdateSignDialog2$1 and the cancel layout's listener to a new UpdateSignDialog2$2, passing the fragment to each. Those names say nothing about intent, and the logic sits apart from the dialog that owns it. I plan to replace them with two static nested classes, ConfirmClickListener and CancelClickListener. Each keeps the same shape of taking the fragment in its constructor, so the call sites only change the class name. I prefer named nested classes over lambdas or anonymous classes. A name documents the role of each handler, and the constructor-with-fragment pattern matches what the call sites already do. I also want the handlers to read the activity through getActivity() at click time rather than capturing it earlier.

The confirm handler casts the host to SignDialogFragmentAct and calls startUpdateSignNotSame, then finishAct, in that order. The cancel handler only calls finishAct. I still need to check that the existing $1 and $2 classes do exactly this, so that nothing is lost. Both handlers assume the host is a SignDialogFragmentAct and that getActivity() is not null when a click arrives. Those assumptions stay as they are. Once the old classes have no callers, they probably need to be deleted, and I should search for any other references to them. A test should click confirm and check that startUpdateSignNotSame runs before finishAct. It should then click cancel and check that only finishAct is called.